When no new credentials are supplied, the achievements sync sends hashes built from the saved password and the preferred language instead of the account's user name and password. It should hash the stored user name and password, so the credentials it sends agree with what the account actually is.

In AchievementsSyncThread, when either password or newPassword is empty, the fallback branch builds "pw" from hashPassword(Keyboard.getSavedPassword(), Keyboard.getPreferredLanguage()). It builds "npw" from hashPasswordWithId(Keyboard.getCacheTimestamp(), Keyboard.getPreferredLanguage()). So the language value is standing in for the password, and a saved-password value is standing in for the user name. The comment above the branch repeats that pairing. The fix is to hash getUsername() with getPassword() for "pw", and getCacheTimestamp() with getPassword() for "npw". This matches the pairing the other request senders are moving to, such as the chat, favourites, delete and rename tasks. The comment gets corrected too.

The branch where both supplied passwords are non-empty stays as it is. So do the condition and the fields "ver" and "lang". The rest of the project still needs a look for other callers of getSavedPassword or getPreferredLanguage used as credentials. A test should check that with empty inputs "pw" equals hashPassword(username, password) and "npw" uses the stored password with the cache timestamp.